In ParcelFileDescriptorRewinder.rewindAndGet, the local copy of the held descriptor is named pfdHolder, which does not match the field it copies. That makes the method harder to read than it needs to be. The code should read naturally without any change in behaviour.

Right now rewindAndGet copies this.holder into a local called pfdHolder and checks it for null. If it is present, it seeks the underlying file descriptor back to offset 0 with Os.lseek and SEEK_SET, then returns the held ParcelFileDescriptor. An ErrnoException is wrapped in an IOException and rethrown through sneakyThrow. The logic is fine; only the local's name is the problem. I'll rename it to holder, matching the field. Reading into a local before the null check still guards against the field changing between the check and its use, so I keep that pattern and shadow the field name rather than reading this.holder directly each time.

The same clean-up, giving locals and parameters meaningful names, goes on in related fetchers and loaders in the same pass. Behaviour must not change, so existing rewind tests are enough: a non-null holder should still be rewound to offset 0 and returned, and errno failures should still surface as IOException.